The gallery screen has several robustness problems. If the activity is recreated while the camera app is open, the photo that comes back is lost. A second failure to start the camera, for example when no camera app is installed, crashes the screen. Granting the camera permission does nothing until the user taps the button again. When a gallery download fails partway, the database can be left inside an open transaction and the progress indicator keeps spinning. These should fail quietly or carry on as the user expects.

Right now mImageCaptureUri lives only as a field. If the system destroys the activity while the camera app has the foreground, the new instance starts with a null URI and the captured picture has nowhere to go. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable handle it.

In the camera button handler, the catch block calls startCameraCapture() again. If that second call throws as well, the exception escapes the click listener and takes the app down. I'll wrap the retry in its own try and log e2, using String.valueOf on the message so a null message doesn't throw inside Log.e. There is also no permission callback. The button asks with request code CAMERA_REQUEST + 2 (I need to confirm that is the code it passes), and when that result comes back granted I'll call performClick on btnCamera so the capture runs without a second tap. A denied or empty result does nothing.

In the download handler, the catch returns right after showRetryDialog. It never calls endTransaction, so the writable database stays inside a transaction and the progress never hides. Because setTransactionSuccessful hasn't run at that point, calling endTransaction rolls back and the rows already stored remain. I'll call it there, along with hideProgress(). I still need to check that no finally block also ends the transaction, since ending it twice would throw. Tests should cover recreating the activity with a pending URI, a malformed reply leaving inTransaction() false with the old rows intact, and the progress indicator being hidden when the retry dialog appears.